In the episode player screen, the state that holds the playback error message is called `hasError`, and so is the matching parameter of `loadStream`. It is not a yes/no flag: it holds either null or the text shown to the user ("No working stream found for this episode. Please try again."). Anyone reading the screen or calling `loadStream` is misled about what it holds. The name should say that it carries the error itself. Playback, retry and error display must behave exactly as they do now.

Today `EpisodePlayerScreen` keeps `remember { mutableStateOf<String?>(null) }` under the name `hasError`. The player listener sets it to null on `STATE_READY`. `loadStream` clears it at the start of each attempt and sets a user-facing message in its catch block. The overlay reads it into a local `errorMessage`, shows the text when it is non-null, and offers a retry. So the state is an optional message. A name starting with "has" reads as a Boolean, which invites checks like `if (hasError.value)` that won't compile. It also hides the fact that the value is the text to display.

I'll rename it to `error`, both the local state and the `loadStream` parameter of type `MutableState<String?>`. The screen passes it positionally in three places: the listener path that reloads with `true, 0L`, the `LaunchedEffect` keyed on `tmdbId, season, episode`, and the retry button that resumes from `savedPosition`. The `errorMessage` local stays as it is. Its comment about smart-casting for `Text` still holds, because `error.value` reads a property of the `MutableState` interface and can't be smart-cast either.

I could choose something more descriptive, like `errorMessage`, but that name is already the local in the overlay. Reusing it would shadow the state or force me to rename the local as well. `error` is short, fits the `MutableState<String?>` type, and leaves the overlay code readable. Adding a separate Boolean flag next to the message would only create two sources of truth that could disagree, so the single nullable message stays.

The parameter name is part of `loadStream`'s call surface. At least one caller in another file, `PlaybackViewModel.resumePlayback`, uses named arguments and writes `hasError = ...`. That has to become `error = ...` or it stops compiling. I still need to search the project for any other named uses of `hasError` against `loadStream`. Positional callers are unaffected. The mapping of values into named arguments in that caller is unclear to me, but it isn't part of this rename, so I leave it alone. The `CancellationException` rethrow and the `finally` block that clears `isLoading` don't change.

Because this is a pure rename, behavior has to come out identical. A test around `loadStream` should pin down three things. First, the error state is cleared to null when an attempt starts. Second, it holds the exact "No working stream found for this episode. Please try again." text when stream resolution throws. Third, a cancellation propagates without setting any message. On the screen, a test should check that the overlay appears only while the state is non-null and that retry clears it. A clean compile of every caller confirms that no named `hasError` argument was missed.